The saved map filters for type and schedule come back from local storage as a list whose elements are not really MapFilterModel objects. The code that reads those elements as filters then fails or drops the saved selection. Restored type and schedule filters should come back as proper MapFilterModel entries so that users' saved filter choices survive.

Right now getType and the schedule getter read the stored JSON string and hand it to jsonParseRepository.fromJson with ArrayList::class.java. They then cast the result to ArrayList<MapFilterModel>. Because of erasure, the parser has no element type to work with. It probably builds generic map-like objects, and the unchecked cast hides this. The error only shows later, when a caller touches an element as a MapFilterModel and gets a ClassCastException outside this try/catch. The doc comment even says element types are not checked.

I can't pass a parameterized list type through the Class-based fromJson. An array class does carry its element type, so I'll parse as Array<MapFilterModel>::class.java and copy it into an ArrayList with toCollection. That keeps the return type the same for callers. I'm not adding a TypeToken-style overload to the repository. Malformed JSON still lands in the catch and yields null, and a missing key still yields null. An empty JSON array gives an empty list. I'll update the doc comment for both getters. A test should store serialized filters and check that the returned elements are MapFilterModel with their fields intact.